The app utility class crashes in several ordinary situations. Building the info for an installed app fails when the app's icon is not a plain bitmap, as with the adaptive icons common on newer Android versions. Opening an app by package name crashes when that package has no launchable activity. Preparing an APK from the app's files directory starts permission changes without waiting for them to finish, and it grants far broader access than installing needs. These paths should work reliably: any icon should become image bytes, and opening a non-launchable package should quietly do nothing.

When the code builds an `InstalledAppInfo`, it casts the result of `loadIcon` straight to `BitmapDrawable` and takes its bitmap. That only works when the icon really is a bitmap. Adaptive icons, vector drawables and layered drawables come back as other `Drawable` types, so the cast throws a ClassCastException and the whole listing fails. I want a small private helper that returns the bitmap directly when the drawable already is a `BitmapDrawable`. Otherwise it creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the bounds and draws the drawable onto a `Canvas`. Some drawables report -1 or 0 for intrinsic width or height, so I clamp both to at least 1 to keep `Bitmap.createBitmap` from throwing. `ImageUtil.getBytes` keeps receiving a `Bitmap`, so its callers should not notice any difference.

`openApp` passes the result of `getLaunchIntentForPackage` straight to `startActivity`. That method returns null for packages without a launcher entry, or ones that are not installed, and the call then crashes. A null check that skips the start is the least surprising behaviour, because the method returns void and callers probably have no way to handle an error. Showing a message would need a UI decision that doesn't belong in this class.

For APK preparation, the two `chmod 777` calls go through `Runtime.exec` and are never waited on. The install intent can therefore fire before the permissions apply, and the `Process` objects are left undestroyed. I want a `runCommand` helper that calls `waitFor`, restores the interrupt flag if it is interrupted, and always destroys the process. It still throws IOException, so the existing catch stays as it is. The installer only needs to pass through the directory and read the file. So I narrow the permissions to 711 on the files directory and 644 on the APK rather than making them world-writable. The exit codes are still not checked, so a failed chmod passes silently, the same as today.

Tests should cover icon conversion with a non-bitmap drawable, for example a `ColorDrawable` with no intrinsic size, which should give a 1x1 bitmap. `openApp` with an unknown package should not throw. The chmod commands should finish before `getApkFile` returns.